The related-YouTube gallery adapter keeps its Activity in a static field. Every instance ends up sharing whichever Activity was passed in most recently, and that Activity stays referenced after it is destroyed. Each adapter should hold only its own Activity. Card padding and margins should still scale with screen density as they do now.

Right now mContext in GalleryContentAdapter_Related_Youtube is declared private static. Constructing a second adapter overwrites the Activity seen by the first. The class also keeps a destroyed Activity alive for as long as the class is loaded. The only reason it is static seems to be that the static helper setPaddingAndMargin(CardView) reads it to get the display density. Making mContext an instance field therefore breaks that helper, which can no longer reach it. I could make the helper non-static, or pass a Context in. Its only need is density, though, so I'll read it from Resources.getSystem().getDisplayMetrics() and leave the helper static. That requires importing android.content.res.Resources.

One edge case: system resources report the device's density and ignore any per-Activity configuration override, so on an unusual setup the values could differ slightly. For normal use the 3dp and 2dp conversions come out the same, for example 6px for 3dp at density 2.0. Anything else that reads mContext statically still needs checking. A test should show that two adapters built with different Activities each keep their own, and that card padding in pixels is unchanged.